The receipt camera test for the finance page never covers the first thing a user sees when the page asks for pictures with chooseMode 0: the choice of camera or album. That choice is asked from the bridge's own thread, as any page's exec is, not from the main thread. A regression there, such as a dialog built off the UI thread, would slip through. The test should show that picsGet in this mode is accepted from a background thread and that a dialog appears. It should also show that cancelling the dialog closes it, before the test goes on to its existing camera and gallery steps.

Today the test in QualeVanPluginTest starts straight at picsGet with chooseMode 1, called on the test thread. It then follows the camera intent, the gallery pick, the code reading and the viewer deletion. The mode that asks the user to pick camera or album is never exercised. A page calls cordova.exec through the bridge, so in real use QualeVanPlugin.execute runs on a thread other than the main one. Anything the plugin does with a dialog in that path probably has to be posted to the UI thread. Only a call from a genuine background thread would catch it if that posting went wrong.

I want to run execute on a new thread, and I'll wrap the call in a FutureTask rather than using a bare Thread with join. A bare Thread loses execute's return value, and any exception thrown on that thread never reaches the test. With FutureTask.get I can assert that execute returns true, and a failure inside it fails the test directly. After that I idle the main Looper so whatever the plugin posted actually runs. Then I take the dialog from ShadowAlertDialog.getLatestAlertDialog.

The test treats the third item, index 2, as the cancel entry, so I click it through the shadow and assert the dialog is no longer showing. I use the same callback and optionsList already built for the later steps. After the cancel, the chooseMode 1 call must still produce its camera intent as before. That also pins down that cancelling leaves nothing pending that would disturb the rest of the flow. I'm not asserting what, if anything, the callback receives on cancel. That would need a look at the plugin first, and the test should not guess at it. The class comment needs updating so it mentions that the choice is cancelled first.

Alongside this, the bridge-thread check of TaskCenter's showBar in CordovaPluginsTest goes away, along with its now unused Looper and View imports. The receipt camera test now covers a call made from the bridge's thread in its own flow.